The scan-result tests start the main menu through a helper of the scanner tests rather than the shared app host. They may therefore inherit a logged-in session, a stored login or screens queued from an earlier test, such as the guide the start opens. Each test also repeats the steps that feed a scan result back to the menu. The network-error test builds its unreachable server address by hand, without fixing it to the loopback. The tests should start from a clean logged-out app, share one way of delivering a scan, and reach a server that is known to be down.

Right now every test in ScanResultTest calls CaptureActivityTest.launchMenu() to get a MainMenuActivity. Three tests then copy the same sequence: click the scan button through CaptureActivityTest.clickScan, build a result Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, and hand it to shadowOf(menu).receiveResult. The helper scanned already does exactly this, but it also waits for the next started activity. The tests that expect a dialog instead of a new screen (invalid code, network error, unknown code) cannot use it, so they repeat the steps inline.

The bigger concern is state. AccountManager keeps session credentials, a loggingIn flag and a stored login in static or persisted state, and the account tests log in. I still need to look at whether launchMenu resets any of that. If it does not, a scan test that runs after a login test starts from a different menu. Also, the launch opens the guide over the main menu. If that intent stays queued, a later getNextStartedActivity could return the guide instead of the screen the scan opened. AppHost now offers logOut, which starts the server and clears the session, the loggingIn flag and the saved credentials. Building a start on top of that, which launches and then calls clearNextStartedActivities, gives every scan test the same clean baseline. The account Screens.start can delegate its reset to the same logOut, so the two paths cannot drift apart. I prefer that to patching launchMenu inside the scanner test, because the app host is where the other suites already look for this setup.

For the duplication, I split scanned in two. A plain scan(menu, code, format) delivers the result and returns nothing. scanned calls it and then waits for the started activity. The dialog tests call scan directly. That removes the inline intent building, and with it this file's import of ServerSocket, which nothing else in the file still uses.

The network-error test currently opens a ServerSocket(0) on the default address, closes it, and points ServerSettings.apiUrl at 127.0.0.1 on that port. The socket is bound without an explicit address while the URL names the IPv4 loopback literally, so the two need not match on every machine. A shared unreachableUrl on AppHost binds the socket to InetAddress.getLoopbackAddress() with a backlog of 1. It builds the URL from that socket's own address and port, so the closed port and the address the app dials are the same. Other tests that need a dead server can reuse it. A small race remains where another process could take the port after it closes, but an ephemeral port makes that unlikely.

There is an ordering problem too. Today the apiUrl swap happens before the try, and the scan runs before it as well. Anything that throws between changing the URL and reaching the try leaves the broken URL set for later tests. I move the scan inside the try, so the finally block restores apiUrl no matter how the scan or the dialog wait fails.

The tests should still pin down the same outcomes. Several products open SimpleProductListActivity with the scannedCode extra. An invalid CODE_128 shows invalidCodeMessage and starts nothing. An unreachable server raises the NIOExcTitle dialog. A QR text fills qrCodeContent in the unknown-code dialog. Manual entry from the scanner now also begins from the logged-out start. The "nothing started" check in the invalid-code test becomes meaningful only once the guide is cleared at start.